The confirm handler on this list dialog still calls a rename that takes only the list id, which no longer fits the DAO. Confirming should delete the chosen list. If the list cannot go because it is the last one, the user should see an error and the list should be left untouched.

Today onClick calls shoppingListDAO.renameShoppingList(listId) with only the id. On failure it closes the dialog and shows an alert with the duplicateShoppingListName text. It then always falls through to activity.setupListAdapter(). Elsewhere the DAO's rename now takes an id and a new name, so this id-only call has nothing sensible to rename to. The dashboard also has a DELETE_LIST_DIALOG and a Delete context item, so this handler is probably the delete confirmation. I will call deleteShoppingList(listId) instead. It returns false when the list is the last one and stays. I will update the doc comment and the adapter comment to match.

On the failure path I will return right after showing the alert, so setupListAdapter only runs after a real delete. The class is still named RenameListDialogListener, and the alert still uses the duplicate-name string, which reads oddly for a refused delete. Both probably need a look.

A test should check two cases. Deleting one of several lists removes it and the adapter is rebuilt. Deleting the only list returns false, dismisses the dialog, shows the alert, and does not rebuild the adapter.